On the cancelled bookings screen, the year headings over the cards can go wrong after the list changes. A card that loses its place as the first of its year keeps showing the year, and a card that gains a year heading may not be redrawn with it. Headings should always match the current sorted list and appear on screen without a reload.

Right now generateTitleYear sorts the bookings by startDate, newest first, and groups them by formatted year. It then writes titleYear onto the first card of each group in place. Two things go wrong. First, nothing ever clears titleYear on the other cards, so a card that was first in its year before a refresh keeps its heading. Second, because the change is made on the same objects that _cancelledCards and the displayed list hold, the list probably compares old and new items and finds them equal. So a changed heading is never redrawn. Mutating in place is the real cause, so clearing the field in place as well would only fix the stale-heading half.

Instead I'll give every card an explicit titleYear: the year for index 0 of each group, null for the rest. When the value differs, I'll return a copy, and copy works on both CancelledTrip and CancelledMwcBooking. A card whose title is unchanged stays the same object, so nothing redraws needlessly. Since _cancelledCards should hold the same objects that are displayed, I'll replace its contents with the new list. The doc comment needs updating to say this. Tests should check that for cards from years A, A, B only the first A card and the B card get titles. They should also check that a card which stops being first has its titleYear set to null, that changed cards are new instances and unchanged ones are not, and that _cancelledCards matches the returned list.